The auth repository still hands back its own local result type from its login, license and profile request methods. The rest of the app, including the device service, the Iris client, the presenters and the license URL provider, is moving to the shared result type in the androidinterface comms package. Results should pass between these layers without being converted or unsafely cast, and callers should see one result shape everywhere. The error, status code, cause and data each result carries today must stay exactly as they are.

Right now `AuthRepository3` declares `ApiResult` as the return type of `requestByRequest`, `requestByUrl`, `requestLicense`, `passwordLogin` and the static helper `copyResult`. Its locals are typed `ApiResult` too, and it casts whatever `profileFetcher.invoke(...)` returns to `ApiResult`. It builds results two ways. The two-argument form takes an error type and data, as in `new ApiResult(genericError, null)` or the empty success in `requestByUrl`. The five-argument form takes status code, a short error code, error type, data and cause, and `copyResult` uses it to copy a failed profile result while dropping its data.

The need comes from the wider move to the comms `Result`. The device service, `IrisClient`, `BaseElementsPresenter` and the license URL provider are all switching their signatures to it at the same moment. Several methods here are `@Override`s of `RequestFactory` and `DownloadSession`, so those interfaces probably declare the new type as well, and this class has to match them or it will not compile. The object shape looks the same: both constructors, plus the `data`, `errorType`, `statusCode`, `errorCode` and `cause` fields and `isDone()`, are all used here. So this should be a type swap and nothing about the logic changes.

I could keep `ApiResult` inside the class and convert at each public method, or keep it as a thin alias. Both leave two names for one concept, and the casts on `profileFetcher` results would still have to guess which type comes back. Importing `tv.mirada.iris.android.androidinterface.comms.Result` and using it all the way through is the simplest option. It is also what the sibling files are doing.

The casts are the risky edges. `profileFetcher` is a `Callback1`, so the compiler will not check what it returns. If whatever supplies it still produces `ApiResult`, the `(Result)` cast fails at runtime, not at build time. I need to check where that fetcher comes from. The fallback path in `requestByRequest` casts the fallback value to `Result` after filtering out `ResultFailure`, so that value's type needs the same check. `new StatusResult(throwable, 3)` is assigned to a `Result` variable, and `passwordLogin` keeps a `StatusResult` local. That only compiles if `StatusResult` extends or is the comms `Result`, which still needs a look. `parseResponse` must also return the new type, because its result lands in `tokenResult`.

Other code also has to move in step. That includes the interfaces this class implements, every caller of these methods, `parseResponse`, the `profileFetcher` implementation, and any other file still naming `ApiResult`. I should not delete the old type until a search turns up no remaining references.

Tests should pin down behaviour that must survive the swap. `requestByUrl` returns a result with no error and no data. `requestLicense` with every argument null returns `ErrorType.GENERIC_ERROR`. An `IOException` during the device-code token call maps to `ErrorType.NETWORK_ERROR`, and any other throwable maps to the generic error. When the profile fetch fails, `copyResult` keeps status code, error code, error type and cause but leaves data null. A device-code login whose profile fetcher returns the new type should complete without a `ClassCastException`.